When the Mine tab's looping banner first appears, or appears again after the app restarts, the current page can be drawn wrongly, for example faded, until the user swipes. The current banner should show fully styled straight away, with no swipe needed.

After data arrives, when the pager has more than one real page, the adapter jumps to the middle of its looped range with setCurrentItem(middle - middle % getRealCount(), false). The page transformer runs on the new pages before they are laid out, so their positions are wrong and the transformer's result, such as alpha, stays stale until something scrolls. I want it to run again once layout is done. To get that, I add a one-shot OnLayoutChangeListener on mViewPager that removes itself first. It then does a zero-distance fake drag: beginFakeDrag, fakeDragBy(0), endFakeDrag. That makes ViewPager re-run its scroll callbacks, and with them the transformer, without moving the page. I guard it on beginFakeDrag returning true, because a drag may already be going on.

The test should open the Mine tab and, without swiping, wait until some child sits at the pager's scrollX with alpha 1 and a drawable loaded. It should check the same again after a fresh launch of MainActivity.